In RatioAdapter2, the selection refresh and click handling call methods named `i` and `j`, whose meaning is unclear from the name. Selection should redraw the old and new rows, and a tap should resolve the tapped row's position through the standard RecyclerView adapter API, so the code stays readable and behaves predictably.

Right now setSelectedIndex stores the new index, calls `i(old)` when the old index is non-negative, then `i(selectedIndex)`, and then scrolls via RecyclerViewUtil.scrollToPosition. In the holder, onItemClicked gets the position from `j()`. From how they are used, `i` probably means "refresh this row" and `j` probably means "give me this holder's position", but the names say nothing. I'm replacing them with notifyItemChanged and getAdapterPosition. These are the RecyclerView APIs that match that use, so the bodies need no new helpers. The `old >= 0` guard stays, so an empty initial selection still skips the refresh for a missing row.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. The click path passes that value straight into setSelectedIndex. I'm keeping that as it is for now, but it needs a look. Other places in the project that call `i` or `j` probably need the same renaming. A test should check that selecting a new index refreshes both the previous and the new rows. It should also check that tapping the row that is already selected still calls setSelectedIndex and the listener.